In the shipped-orders list, loading another page that comes back empty wrongly shows the "no data" image even though earlier orders are still listed. A failed or unsuccessful request leaves the page counter advanced, so later load-more calls skip a page. Paging and the empty state should stay correct.

Right now the success handler shows iv_no_data whenever the page just fetched has null or empty results. The comment there says this check overrides the page/count check above it and goes only by what this page returned. So a load-more past the last page hides real orders behind the empty image, even though list still holds them. The fix is to show iv_no_data only when results are empty and list is also empty. That keeps the per-page check and stops it firing on a later page.

There is a second issue. The page counter is probably bumped before the request, and in two paths it is never rolled back. One is the branch where the response is not successful, which currently does nothing at all. The other is onFailure. In both I decrement currentpage, guarded by currentpage > 1 so it never goes below the first page. The new else branch must also call stopRefresh and stopLoadMore, or the list stays stuck in its loading state. Tests should cover three things: an empty later page keeps the existing rows with no empty image, a failed load-more retries the same page, and a failure on page 1 leaves the counter at 1.